In the review list, the gaps between review photos keep getting wider as the user scrolls. When rows are recycled, the spacing around the thumbnail grid grows each time, and the layout ends up looking broken. The photo grid in every review should keep the same small, even spacing however far or often the list is scrolled.

In AppriseRecyclerAdapter, onBindViewHolder sets a three-column GridLayoutManager on the holder's nested recyclerView. It then adds a SpaceItemDecoration of 5dp (via Tools.dip2px), creates a new ApprisePicAdapter and attaches it. onBindViewHolder runs every time a holder is recycled for another position. Item decorations pile up on a RecyclerView instead of replacing one another, so each rebind adds one more 5dp decoration and the offsets add up. That is the growing spacing.

My fix is to add the decoration once, in the ViewHolder constructor, right after recyclerView is found. I take the context from itemView.getContext(). Removing decorations in onBindViewHolder before adding a new one would also work, but it is more churn for a value that never changes. I leave the layout manager and adapter setup in onBindViewHolder as they are. A test should bind one holder to several positions in turn and check that its recyclerView still has exactly one item decoration.